Call sites look up resources through ResourceIds accessors with a redundant "get" prefix, such as getStringId and getDrawableId. Menu item IDs also go through their own getMenuItemId, even though they are ordinary view IDs. The lookup API should read consistently across the codebase, and every caller, including MarketingView, needs to move to the shorter accessor names.

MarketingView builds its two menu entries, support and explore, from string and drawable IDs looked up by name. It also looks up the "home_screen_menu_cell" layout ID the same way. All of these go through ResourceIds' get-prefixed accessors. The rename to stringId, drawableId and layoutId happens across many callers at once: HomeActivity, AlignToolboxView, InsertSlideDialog and probably more. In HomeActivity, menu-item lookups fold into viewId, since a menu item's ID lives in the same id namespace as views. That removes a separate accessor that did the same thing.

I keep the change purely mechanical. The same resource names go in, the same column count is used, and the adapter and listener wiring don't change, so behaviour should be identical. The risk is a caller still using an old get-prefixed name that no longer exists. Compiling the whole project will catch that, so I need to sweep every module. A useful test checks that each new accessor returns the same ID the old one did for a few known names, including a menu item resolved through viewId.